SignUpViewModelFactory is built on the unclear types d.b.c_2 and d.b.f_2 rather than Dagger's own factory and null-check types. It should use the real Dagger library, like LoginViewModelFactory and the other factories, so it reads clearly and compiles without those placeholders.

Today SignUpViewModelFactory is a final class that implements c_2<SignUpViewModel>. Its only member is the static provideSignUpViewModel. That method calls instance.createViewModel(factory, target) and passes the result to f_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and f_2 are unclear. Their roles, a factory interface and a not-null check, map directly onto dagger.internal.Factory and Preconditions.checkNotNull. So I swap the imports and make the null check call Preconditions.checkNotNull. The cast and the message stay exactly as they are.

The class has no get(). If it implements Factory and stays final, it does not compile. I could add a get() with a module field, as ViewModelProviderFactory does, but callers only use the static helper. Marking the class abstract, as LoginViewModelFactory is, keeps that helper and nothing more. The comment inside the method still names f_2.a and needs a look. A test should check two things: a null from createViewModel throws NullPointerException with that exact message, and a non-null view model comes back unchanged.